The generated-style JSON adapters, BlogJsonAdapter among them, import Moshi's internal Util under the alias JsonExceptions. The alias makes the helpers look as if they come from a separate exceptions class, so the call sites are harder to trace back to Util. The adapters should refer to Util directly, the same way across every adapter. Behaviour must stay exactly as it is: the same errors for explicit nulls and for missing required properties.

In BlogJsonAdapter, fromJson throws JsonExceptions.unexpectedNull when id or metadata reads as JSON null. After endObject it throws JsonExceptions.missingProperty if either is still unset. Title stays nullable. JsonExceptions is only an import alias for com.squareup.moshi.internal.Util, and the same alias appears in the other adapters: BlogEntry, Container, Audio, Preference, Library and probably more. The alias suggests a distinct type that doesn't exist, so I'm dropping it everywhere rather than renaming it to something else. Keeping any alias would leave the same mismatch with the class readers see in Moshi itself.

This is a pure rename at the call sites. The arguments to unexpectedNull and missingProperty stay the same: the property name, the JSON name and the reader. The existing comments about null versus absent, and about checking required members after the whole object is read, stay true. I'll replace the import and every qualified reference in each adapter. A leftover JsonExceptions reference would fail to compile, so a build will catch any I miss. The existing tests still need to pin down behaviour. They should check that an explicit null id or metadata raises the unexpectedNull error, that an absent one raises the missingProperty error after the object is consumed, and that a null title is accepted.